The nested-scrolling methods on NestedWebView have parameters named f, f2, z, i, i2, iArr and similar. These names say nothing about what each argument means, so a reader has to look up the NestedScrollingChild contract to tell velocities from deltas or a consumed array from a window offset. I want the fling, pre-fling, pre-scroll, scroll, enable and start methods to use names that describe their arguments. This makes the class easier to read and safer to change. Behaviour must stay exactly the same.

Today dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, setNestedScrollingEnabled and startNestedScroll all hand their arguments straight to childHelper in the same order. The only problem is the opaque naming. It is unclear where names like f2, i3 or iArr2 come from, but they hide meaning that matters. In dispatchNestedScroll, for example, the four ints are consumed and unconsumed deltas on each axis, and swapping them silently would break scroll coordination with the parent.

I am renaming each parameter to match the NestedScrollingChild interface: velocityX, velocityY and consumed for flings; dx, dy, consumed and offsetInWindow for pre-scroll; dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow for scroll; enabled for setNestedScrollingEnabled; and axes for startNestedScroll. I am keeping the bodies as they are. That includes startNestedScroll still passing a literal 0 as the second argument to childHelper, which I think is the touch-type argument. Adding explanatory comments or restructuring the delegation would be extra churn with no payoff; clear names do the documenting.

Parameter names are not part of the Java signature, so no override, caller or other file needs to change. The only risk is a typo that reorders arguments in the forwarded call, so I'll check each call keeps the original positional order. No new test is really needed. Any existing tests around nested scrolling in the web view should still pass unchanged, and if I wanted a guard, it would check that childHelper receives the same values in the same positions.